The permission request effect decides whether to ask for location access based on a flag named as if it meant "location is enabled". What it actually gates on is probably whether the weather display is visible, so the name misleads anyone reading or changing it. The flag should be named for what it really represents. Behaviour should stay exactly the same.

PermissionRequestEffect holds a U0 state and a H.b0_2 `requested` flag. In invokeSuspend it proceeds only when the U0 value is true and `requested` is still false. The comment there notes that `requested` is set before any check or launch, so a rerun does nothing even if the launch throws. The U0 field is called locationEnabled. The effect's job is to request location permission, so that name reads as "location is already enabled", which gets the logic backwards. The state that drives it is most likely the weather section's visibility. I want the name to say that, so the condition reads as "weather is shown and we haven't asked yet".

I'll rename the field, the constructor parameter, the assignment, the argument that create passes when it rebuilds the effect, and the getValue read in invokeSuspend. Types, argument order and the `requested` handling stay as they are. Callers pass the state by position, so they need no change, but what they actually pass is still worth checking to confirm the new name is accurate. Behaviour doesn't change. An existing test, if any, should still show three things: the request fires once when the flag is true, it is skipped when the flag is false, and it does not fire again on a rerun.